The JSON-parsing block in NodeLiveDataInitializer gives its readers confusing names. The StringReader is called `jsonReader` and the actual JsonReader is called `tokenReader`. Anyone reading the lenient-mode handling, the empty-document check or the trailing-content check has to keep translating between the two. The readers should be named for what they are, and parsing behaviour should stay exactly the same.

Right now the method wraps the input string in a StringReader named `jsonReader`, then wraps that in a Gson JsonReader named `tokenReader`. Every later use goes through `tokenReader`: switching lenient mode on, the first peek that separates an empty document from a truncated one, the adapter's read, resetting lenient mode in the finally block, and the END_DOCUMENT peek that checks for leftover content. Calling the StringReader `jsonReader` is misleading, because that is the natural name for the JsonReader. I'll rename the StringReader to `stringReader` and the JsonReader to `jsonReader`.

This is a pure rename inside one method, so every reference to the old `tokenReader` has to move to the new `jsonReader` together. One reference left behind would bind to nothing, since the old `tokenReader` name is gone, so the compiler will catch it. I keep the control flow as it is: the isEmpty flag, the EOFException, MalformedJsonException and AssertionError handling, and the lenient reset in finally. No test needs new assertions. The existing cases should still pass: an empty document gives null, a truncated document throws, and trailing content after a non-null value throws "JSON document was not fully consumed."